When the app runs a speed test on a hotspot, the bytes that test downloads are probably being added to the cumulative Wi-Fi data usage the user sees and that is stored in preferences. That usage should count only the user's own traffic, so speed-test downloads must be left out and the exclusion pinned by a test.

DataUsageTest already checks that traffic on the MainStreetCafe hotspot raises getCumulativeWifiDataUsage() and that the same value is saved under "DataUsage" in SETTINGS_VALUES. Nothing covers a speed test, though. WiseSpeedTestState marks a hotspot under test by adding its BSSID to the application's speed-test run list through addToSpeedTestRunList. The recorder probably still counts every received byte on that network, which would inflate usage by the size of the test download. I'll make the recorder check that run list and skip the traffic for a marked BSSID, rather than trying to subtract a guessed speed-test size later.

The test marks "02:1a:11:40:21:01" the way the speed-test state does. It then sets ShadowTrafficStats total received bytes to 1000000 + 7 × 1048576 and calls recordDataUsageAsNeeded before and after a 5500 ms run. The cumulative figure must stay what it was before the speed test, within 0.001. The later CityLibrary join stays in the test, so it still shows that counting works again on a hotspot that is not under test.